The tests that sign in a second account on the server still need their own helpers for several things: reading a post the way that user sees it, replying to a comment, getting back the id of a new comment, and reading the server's answer when it refuses a request. Today a refused call just throws. The test user helper should cover all of these, so the screen tests can use it alone. This removes the duplicate token-based helper and lets tests check refusals directly.

Today `ServerUser.comment` posts to `v1/post/comments/0` and returns nothing. Callers cannot learn the new comment's id, and there is no way to reply under an existing comment. The private `call` does the HTTP work, parses the JSON and throws `IllegalStateException` whenever `resultStatus` is false. That suits setup steps, but a test that wants to check a refusal, or that sends its own body such as a rich-media comment, has no way to get at the raw answer. The tests probably fall back on the token-based helpers for these cases, and the other screen tests are moving off those helpers.

The path already holds the parent comment id. So I make `reply(postId, parentId, text)` the general form, read `resultData.commentId` from its answer, and have `comment` call it with parent 0. That is better than adding a separate endpoint helper. I split the HTTP code into `send`, which returns whatever JSON comes back, and leave `call` as the throwing wrapper. Every existing caller of `call` keeps the same behaviour. A public `answer` exposes `send` with this user's token, so a refusal comes back as data. `seePost` wraps the GET of `v1/post/posts/{id}` and returns its `resultData`, which is what the feed test asserts on.

One edge case: `answer` only avoids the throw when the server still answers with a readable body. A non-2xx status probably makes `getInputStream` fail, and that still ends as `IllegalStateException` through the IOException catch. Callers of the old void `comment` keep working, because they can ignore the returned id. Tests should pin down three things: a reply shows up under its parent, the returned ids match the server's, and `answer` hands back a false `resultStatus` instead of throwing.